The mediator crashes or misbehaves in several ad-loading paths. A skip event throws a ClassCastException when the registered listener does not implement SkipListener. A load pass can break when the line-item list is re-sorted at the same moment, after an eCPM update or a bid success. A header-bidding item with no adapter causes a NullPointerException. A failed header-bidding result is not routed through the normal load-failure handling. Mediation should keep running in all of these cases and deliver skip events only to listeners that can take them.

The skip path is the simplest case. After tracking the skip, the mediator casts any non-null adListener to SkipListener and calls onAdSkipped. The field is typed AdListener2, so a listener that does not also implement SkipListener causes a ClassCastException inside ad-event handling. The existing comment even says so. I want an instanceof check. It covers the null case too, and other listeners simply get no skip callback. I see no reason to force every listener to implement the interface.

The line-item ordering has a concurrency problem. The eCPM-update path shuffles and sorts this.lineItems in place, and the not-shuffle-mode bid-success path sorts it in place. Both hold this.lock. The load pass that walks this.lineItems with a for-each loop, stopping at parallelCount, probably does not hold that lock for the whole iteration. An in-place sort on an ArrayList changes its modCount, so a pass already running can hit a ConcurrentModificationException or see a half-reordered list. Holding the lock around the iteration would be wider and riskier, because the loop body starts adapters and logs. So I will build a sorted copy under the lock and assign it to this.lineItems. A running iterator keeps the old list, and the next pass reads the new one. This needs lineItems to be non-final and readers to fetch the field fresh. I should check whether it needs to be volatile for readers that do not go through the lock. The shuffle-then-sort behaviour and the plain-sort behaviour stay as they are, just on the copy.

In the parallel-start loop, the header-bidding check calls getAdapterFor(lineItem2).innerIsHeaderBiddingReady() directly. The condition is redundant, but it reduces to "headerBidding and not ready". If getAdapterFor returns null, this throws a NullPointerException. I will only evaluate readiness when an adapter is present. With a null adapter, the item falls into the normal branch: it is added to checkedIds and handled like a non-header-bidding item. I should confirm that the code further down in that branch copes with a missing adapter, probably by creating one or reporting a failure, rather than moving the crash somewhere else. I am leaving the odd double headerBidding test alone and just updating the comment.

When a header-bidding result reports an error, the code currently calls onHeaderBiddingFailed. Items that cannot header-bid are marked in skippedIds, but a real failure takes a separate route that probably does not advance the waterfall the same way an ordinary load failure does. I want it to go through onLoadFailed with the unit id and the error, passing false as the last argument. I still need to check what that flag means, and whether onHeaderBiddingFailed does bookkeeping, such as tracking, that onLoadFailed lacks. Its other callers also need a look.

Nothing outside these methods should need changes. The exception is any code that keeps a long-lived reference to the lineItems list object, because it will no longer see re-sorts.

Tests should cover four cases. First, with a plain AdListener2, a skip is delivered without an exception, and a SkipListener receives onAdSkipped. Second, an eCPM update or a bid-success re-sort during a load pass does not throw, and the new order takes effect on the next pass. Third, a header-bidding line item whose adapter lookup returns null does not crash the pass and ends up in checkedIds. Fourth, a header-bidding error reaches the load-failed handling.